Logging on the search page goes through one helper, but callers use different, unclear method names: the mirror search bar code calls a cryptic `b`, while other views call `log`. All search page logs should go through a single readable info-level call with one consistent tag prefix, so they are easy to write and to filter.

`SearchBarMirrorManager` logs once when `showMirrorSearchBar` actually shows the mirror and once when `resetMirrorSearchBar` actually resets it. The early returns on `isMirrorShowing` keep repeat calls silent. Both calls use `SearchPageULog.b`, a name that says nothing about level or purpose. `QkEvoInputHistoryTitle` and `SearchPageGuidePresenter` use `SearchPageULog.log` for the same kind of message. I want one entry point. It is a small Java class with a static info method that writes through `Log.i` under a `"SearchPage."` tag prefix. I wrap the message in `String.valueOf` so a null message cannot break the call.

I am not keeping `b` as an alias. That would leave two names for the same thing. Every caller moves to the new method instead. In `SearchBarMirrorManager` these edits only rename the call, and the guards stay as they are.

The guide presenter's `refreshData` also moves to `getBizId` and `getCurrentAiModel`. Those accessors still need a look in `SearchPageModel`.

A test should check three things. The tag comes out as `"SearchPage.SearchBarMirrorManager"`. The level is info. Calling show or reset twice still logs only once per change of state.